The 18183 news manager's keyword search is broken. A search first sets up the search-page parser, but then the constructor goes on and sets up the normal list parser with a URL looked up by the search type. That replaces the search setup, so search results are parsed wrongly. The encoding is also set to "uft-8", which is not a valid charset name. Search and list browsing should each keep their own parser setup.

In the News18183Mgr constructor, the TYPE_SEARH branch builds a search URL from the encoded searchkey and calls initParse with a regex that expects url, name and time. It then sets a replacement that turns "</h3>" and "<small>日期：</small>" into "@" markers. After that if block, the code runs unconditionally: it reads URLMAP.get(type) and calls initParse again with the list regex, which expects url, name, icon and des, plus the "<p class=\"remark\">" replacement. For a search, type is the search constant, and URLMAP probably has no entry for it, so the second call likely replaces the search parser with one that has a null URL. The fix is to move the list setup into an else branch. Then exactly one initParse runs. mUrlValid and useHTTP are set after the if/else, so both paths still get them. I will not skip the second call by checking the map lookup for null, because type is the real selector here.

mEncoding is "uft-8" here, and the base class NewsMgr has the same typo in its default, so I'm correcting it in both. Other subclasses that inherit or copy the value still need a look. A test should check that a search instance has the search URL, the url/name/time keys and the h3/date replacement. It should also check that a "体验资讯" instance gets the list page URL, the icon/des keys and "utf-8".